The coin-download handler still uses the old field names: `waitingBox` for the progress overlay and `global.requestIdx` for the tapped program index. Those fields have been renamed across the activity, its click listener and the shared global object. Until the handler follows, the screen won't build and the download screen can't open with the right program.

When type 115 completes, `CoinDownloadHandler` hides `activity.waitingBox` and clears busy. On success it starts `xiazaiyingyongActivity` with `programIdx` taken from `activity.global.requestIdx`. The activity now calls its overlay `containerLayout`, assigned from `section_progress` in `onCreate`. `ProgramItemClickListener` now stores the tapped index in the global's `firstParam` before the request. So the handler has to hide `activity.containerLayout` and read `activity.myGlobal.firstParam`. That field is the same slot the listener writes, so the extra carries the program that was tapped.

I am keeping the null check on the overlay and leaving the busy-clearing logic alone. `firstParam` is now a generic shared slot that other screens also write, such as withdraw-log paging. That is probably fine here, because only one request runs at a time, but I'll still check that nothing overwrites it between the tap and the response. A test should tap an item, deliver a 115 response, and check two things: the overlay is gone, and the extra matches that item's index.